When a user signs in and the phone is the only second factor on offer, the SMS code is sent at once without a choice step. If another account already uses the same phone number, the user should get a clear warning about the shared number, so they understand why the code may reach someone else's device.

Right now the sign-in test for the second factor calls askForPhoneCode after the password step, so the user picks the phone channel and only then lands on SmsCodeConfirmFragment. That test covers the countdown, resend, a wrong code and the SMS retriever. It never sets up a user with no email second factor, and it never sets up a second account sharing the phone. So nothing checks what a user in that position sees. I want the flow, when only the phone is available, to go straight to the code screen. If the number is already registered to another account, it should also raise an alert with the phoneIsAlreadyUsed string.

The app side probably needs a check for a shared phone when it enters the phone-only path, plus a dialog shown over the code fragment. The server-side test state may also need support for a second user added with the same PHONE. The test should turn off emailSecondFactor for nino and add an "other" user with PHONE. It should then wait for the code fragment, wait for the alert and compare its message to phoneIsAlreadyUsed. After that it dismisses the alert, so the existing countdown, resend and wrong-code checks still run unchanged against the same screen.